Fragments currently reach shared state by calling Java-style getters such as getAppSetupViewModel() and getTenant(), which is awkward now that the base classes and view models are Kotlin. Callers should use plain Kotlin property access instead, and the project should still build and behave the same.

ParentRegistrationFragment asks the app setup view model for its tenant twice. It calls getTenant() to decide whether to close the fragment, and calls it again to pass the tenant id as a Long into viewModel.setup. Now that BaseFragment and the app setup view model are probably plain Kotlin, tenant is likely a property. Whether the getter-style calls still resolve depends on how it is declared, so I need to check that. The cleanest fix is to switch every caller to property syntax, appSetupViewModel.tenant, rather than keep explicit getter functions around.

Other callers need the same change. LoginFragment and PincodeFragment should use appSetupViewModel and appSetupActivity. StudentDashboardFragment should use dashboardViewModel.details. NetworkStatusCodes should be accessed without the Companion qualifier. The null check and the double-bang unwraps stay as they are. The check is a read followed by a second read, so a test should cover both the null-tenant close path and setup receiving the tenant id.